The task accessors carry stray numeric suffixes, such as isUseOutList4, isUseInList5, isRemoveDeadLinks2 and getOutputFile2. The same concept has a different name on each task class, which makes the code confusing to read and easy to misuse. The accessors should use plain names that match their entity fields.

In this runner, the dead-link cleanup after the executor finishes is gated on task.isRemoveDeadLinks2(). Both the diff computation and the job collection branch on isUseOutList4 and isUseInList4. These are only thin wrappers on CheckUrlsTask that delegate to CheckUrlsTaskEntity's isUseOutList, isUseInList and isRemoveDeadLinks. The suffixes carry no meaning. CleanTask uses 5 for its getters and 4 for its setters. ShowChannelsTask uses 3, and ExportTask uses 2. I'm renaming the wrappers to the unsuffixed entity names instead of adding aliases, because aliases would keep the confusion alive.

This is a pure rename, so behavior must not change. The runner keeps the same conditions: it removes dead channels only when the task is not cancelled and dead-link removal is on. Each caller has to move together: DeadLinksPane, ListChoicePane, ChannelListPane, and the ExportTask and UrlImportTask users. TaskTest also needs updating, including getInputUrl. Other references to the old names probably exist in files I haven't touched yet, and the compiler will flag them. The existing TaskTest assertions on isUseOutList and isUseInList after profile load should pin down that the values still round-trip.